In PurchaseOwingSearchViewModel and many binding and view-model classes, the base observable type from androidx.lifecycle appears under the unclear name I_2 instead of LiveData. This hides what these references are. The code should refer to the type by its real, readable name.

In searchPurchaseOwing, the selectedOwings field is read through a local typed as I_2, imported from androidx.lifecycle, and only getValue is called on it. The value is cast to Collection, and a null or empty selection sends null as the owing filter. I_2 is used exactly where LiveData would be, next to MutableLiveData, so it should be spelled LiveData. I'm changing only the import and the local's declared type. K_2 stays as it is, because its meaning isn't clear from this spot. The search logic doesn't change.

The same rename has to happen everywhere I_2 is imported: the binding Impl classes that cast observables in onFieldChange, LatestPriceViewModel, SalesReceiptViewModel and DataSourceBinder. If any file is missed, it still refers to I_2. The main check is that everything compiles. A test could also confirm that searchPurchaseOwing still sends null for an empty selection.